Across the app's activities, fragments and adapters, every view lookup through findView and BaseViewHolder.get is written with an explicit cast such as (TextView) or (PullToRefreshListView). The lookup helpers can now infer the view type from the assignment, so these casts are redundant noise. The IDE flags them and they clutter the setup code. In PersonnelReviewedActivity and its list adapter, the casts should go so the lookups read cleanly and match the rest of the codebase. Nothing visible to the user should change.

In PersonnelReviewedActivity, onCreate gets the CommonTopView, the PullToRefreshListView and the empty-state ImageView and TextView through findView, each with a cast in front. The adapter's setView does the same with BaseViewHolder.get for the head image, name, state and modification-time views. The lookups that the same change touches in other files all assign straight to typed variables and fields without a cast. From that I infer that findView and BaseViewHolder.get are probably generic now, with the return type taken from the call site, which makes every cast here dead weight. I still need to check their signatures to confirm this before I drop anything.

I could leave the casts in place, since they still compile. But the point is consistency across all the screens changing together, and redundant casts hide the fact that the helpers are already typed. The remaining call, mListView.setEmptyView(findView(R.id.layout_empty)), passes the result as an argument rather than assigning it. Inference should target View there and work as before, so I leave it alone. One edge case matters: with generic inference the cast still happens at runtime, only implicitly. A layout id that points at a different widget type would still throw ClassCastException at the assignment, the same as now. Behaviour doesn't change, including the empty-state text and image, the top view setup and the adapter binding.

No logic changes, so a compile of the module is the main check. A quick smoke test should confirm that the screen opens, the empty view shows "亲，暂无数据！" with iv_kong, and rows still bind the avatar, name, state and time. Any other file still using these helpers with casts should get the same treatment.